When the AI service stops recognizing the current user and rejects requests as unauthorized, the app has no way to recover. It keeps the stale identity, so scans fail until restart. It should fetch the user's info again, as it does at startup, and carry on.

AnyScanConfig already holds a fetchUserInfo routine that retries with a doubling wait, capped at 60_000 ms, until the service answers. It is used at startup to establish the user. Nothing reacts when the service later forgets that user. VipStatus holds the user's id, so the recovery is to run fetchUserInfo again and hand the result to VipStatus.setUserId, just as happens at the start. I want a single entry point, handleUnauthorized, that callers hitting an unauthorized response can invoke without being suspend functions themselves.

Because fetchUserInfo suspends and may wait a long time, I launch it on GlobalScope rather than tie it to any screen's scope. A screen closing shouldn't cancel re-registration. One edge case: repeated unauthorized responses could start several fetches at once. That probably needs a look, but each fetch ends by setting the same kind of value, so overlapping fetches seem tolerable for now. Callers in the recognition path still need wiring to call this. A test should check that after an unauthorized answer, VipStatus ends up with a freshly fetched user id.